Many activities, dialogs and views in the app still put an explicit cast in front of every `findViewById` call, such as `(ListView) findViewById(R.id.lvProjects)`. On current Android SDKs these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. I want these calls cleaned up across the remote project list, the shared project list base, the file manager, the settings and merge dialogs, the editor outline and the splash screen. Behaviour must stay exactly the same.

In the remote project list activity, every place that needs the project list looks it up with `(ListView) findViewById(R.id.lvProjects)`. These places are the item click handler, `removeCurrentProject`, `renameProject`, `shareSelectedProjectTo`, `unshareSelectedProjectFrom`, `getSelectedProject` and the remove-result handler. The same pattern of casting the lookup to the declared type appears across the codebase: `LinearLayout` and `Button` in `ProjectListActivity`, `ListView` in `LocalManageFilesActivity`, `TextView`, `EditText` and `CheckBox` in several dialog fragments, `Button` inside the merge-conflict accept handler, `LinearLayout` in `EditorOutline`, and `ImageView` and `Button` in `VerbTexActivity`.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generic, bounded on `View`, on `Activity`, on `View` itself, and on what `getView()` returns in a fragment. The return type is then inferred from the declared variable, so the cast adds nothing and tooling reports it as redundant. I assume the project compiles against an SDK that has the generic signature. The cleanup depends on that, and it is worth confirming in the build configuration before I touch anything.

I am simply dropping the cast at each call site. The code does hint at other options. The remote list repeats the same `lvProjects` lookup in many methods, which invites a cached field or a helper, and view binding would remove the lookups entirely. Both would change structure and lifecycle assumptions, for example `getSelectedProject` returning null when the list is not in the current layout. That null check has to keep working, and it does, because a generic call still returns null for a missing id. A suppress annotation would hide the warning without removing the noise. A mechanical removal keeps every call site readable and reviewable.

Not every cast goes away. `lvProjects.getItemAtPosition(...)` returns `Object`, so `(RemoteProject)` must stay in each of the list methods. Only casts on `findViewById` results are in scope. Every edited site assigns to a typed local, so inference has a target. A lookup used directly in an expression, such as `v.findViewById(R.id.btnOk).setOnClickListener(...)`, needs no type and is left alone. If a layout id ever maps to the wrong widget type, the mismatch still surfaces as a `ClassCastException` at the assignment through the inserted checkcast, so runtime behaviour does not change.

There is no new behaviour to test. The checks are that the project compiles cleanly against its configured SDK and that the redundant-cast warnings for these lines disappear from lint. Existing UI flows should behave as before: opening, renaming, sharing, unsharing and removing remote projects, the project list orientation switch, the add-project button, the file manager list, the logging and PDF-filename checkboxes, merge accept, outline search and the splash buttons.